When a book has no cover, its tile in the history list, shelf and shelf management screens keeps the old image. On a recycled tile that is another book's cover, which shows the wrong cover for that book. Tiles with no cover should show the placeholder.

The history adapter loads a cover in two places, and so do the shelf adapters. Each one checks whether the book has a cover. If it does, it decodes the bytes with BitmapFactory.decodeStream and hands the result to Glide, with a placeholder. If it does not, the code does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap it showed last, which is probably another book's cover. The fix is an else branch that loads R.drawable.placeholder into the cover view through Glide. Going through Glide rather than calling setImageResource directly probably also cancels any pending load that is still targeting that view.

ShelfAdapter and ShelfControllerAdapter have the same gap, so they get the same fix. Both else branches load into `cover`. I need to check that this variable is in scope at each site. Some of the existing branches call holder.getView directly instead of using a local. A test should bind a holder to a book with a cover, then rebind it to one without, and check that the placeholder is shown.